The app's start-up hooks sit in a class named u1_2 under a Google measurement package, with single-letter fields (b, c, d, e, f, g_2). It also holds two unrelated helpers for drawable-to-bitmap and float clamping. Callers, including IconView, can't tell what they touch. The hooks should live in the app's own package with descriptive names, and callers should use the standard library utilities directly.

IconView builds its maskBitmap in two places, in onSizeChanged and in the mask setter, by calling u1_2.m(drawable, w, h). That helper is only a JvmStatic wrapper around androidx's Drawable.toBitmap(width, height). I'm moving the hooks class into any.icon.app under a clear name and stripping the helpers out of it. That way the class only carries hooks. So IconView should call DrawableKt.toBitmap directly, passing null for the config argument because Java can't use the Kotlin default. Behaviour stays the same: the mask is still sized to the view, and the getWidth() > 0 && getHeight() > 0 guard before layout is untouched.

Other callers need the same treatment. CreateShortcutTask can use drawable.toBitmap, and SwitchLambda's clamps become RangesKt.coerceIn. Every field reference moves to its new name: intentWrapper, successDone, editorAd, successCards and beforeCreate. This includes ShortcutRouterTest's Companion getter. The rest of the project still needs a look for stragglers. A test should check that a mask set before layout yields no bitmap until the view is sized, and that afterwards the bitmap matches the view's width and height.